The UMS event handlers still implement the raw, ungeneric IEventHandler. The event-handler interface now takes a message type parameter, so ServerTimeHandler and its sibling handlers no longer fit it. They need to declare the typed interface again so the server-time request compiles and keeps working.

ServerTimeHandler implements IEventHandler with no type argument. Its onEvent(msg: IMessage) casts the message to ConvertedServerTimeResponse and hands it to the typed overload. IEventHandler now appears to be generic, since the other handlers and the anonymous login handlers are moving to IEventHandler<IMessage> too. If so, the bare supertype no longer compiles. I can parameterise it as IEventHandler<IMessage>, which keeps the existing onEvent(msg: IMessage) override and the cast exactly as they are. Binding it to ConvertedServerTimeResponse would mean rewriting the override, and registration through registerEventHandler probably expects the IMessage form, though that still needs a look.

Call sites also stop going through the lowercase factory functions. UmsService builds ServerTimeHandler<ConvertedServerTimeResponse> directly, so the class's own type parameter T stays. Behaviour shouldn't change. A test should register the handler, deliver a ConvertedServerTimeResponse, and check that the continuation resumes with a ServerTimeOffsetInfo.